AgentFoundViewHolder looks up its views and its age string with raw integer literals such as 2131363543 and 2131952024. Nobody reading the code can tell which widget or string is meant, and the numbers break quietly whenever the resource table is regenerated. A wrong lookup can fail at runtime or return the wrong view. The holder should refer to its name, age, rating, avatar and profile-button views, and to the age format string, by their symbolic resource names. Its behaviour must stay exactly as it is.

Right now bind() in AgentFoundViewHolder calls findViewById with five bare integers and passes another bare integer to getString for the age text. Each number only means something while the generated R class happens to assign those same values. When a layout or string is added or reordered, the ids can shift. The code still compiles, but it then finds the wrong view or a null, and either the cast to TextView, ImageView or MaterialButton throws, the call on the null throws, or the text lands in the wrong field. The fix is to use the R.id and R.string constants, which track the resources by name.

The same literals are repeated in several sibling holders and adapters. 2131363543 and 2131363418 also appear in the document list adapter, and 2131952024 is used for the age string in the rating screen. So I'm converting them together and importing com.ixvimex.neu.polisku.R in each file. For this file the mapping is title_name, textView5, sixth_text, image_avatar and lihat_profil_button, plus the usia_tahun string. textView5 and sixth_text are unclear names, but they are the resource names that exist, and renaming them would mean editing the layout, which is out of scope here. I could also have cached the views in fields, but that changes the structure. Keeping the lookups where they are keeps this purely mechanical.

Nothing else changes. The "-" fallback when averageRating is below 1, the age computed with DateUtil.roundedYearsBetween, the circle-cropped Glide load and the click that calls openAgentDetail(found.leadId) all stay as they are. A test that inflates the real layout and binds an AgentFound should check that the name, age text, rating, avatar target and button listener all reach the intended views.